On the zitiao (note) detail screen, users cannot delete their own zitiao, and there is no way to report someone else's. The screen needs a delete action for the owner and a report action for other people's notes. This is so authors can remove their content and others can flag problems.

The detail activity already uses ShareDialog and works with UserManager, ZitiaoEditActivity and the user home pager. It has nothing to confirm a delete or to collect a report. On the view model side, ZitiaoDetailsViewModel probably already has deleteZitiaoBody, but nothing reachable from the UI calls it. I plan to add a deleteZitiao(conversationId) entry point that launches deleteZitiaoBody on Dispatchers.IO in viewModelScope.

In the activity I will bring in the existing GeneralDeleteDialog, GeneralReportDialog and ReportOpt rather than build new dialogs, so the look stays consistent with the rest of the app. Which option appears probably depends on comparing the current user from UserManager with the author. After a delete the screen should close or refresh once it succeeds, and that result path still needs a look. A test should check that owners see delete and others see report, and that confirming calls deleteZitiao with the right conversationId.